When the StaffEJB lookup fails, the naming error is only printed and swallowed. A later call then fails with a bare NullPointerException that gives no clue about the cause. Lookup failures should surface with their real cause. Separately, sName() should return an empty string, not null, when the context holds a null "sName".

Right now initStaffEJB catches NamingException, prints the stack trace, and leaves staffEJB null. The caller calls initStaffEJB when staffEJB is null and then calls staffEJB.getUserDefStaff(uId) directly. A failed lookup therefore becomes an NPE far from its cause, and the comment there even admits it. I'll make initStaffEJB throw an IllegalStateException that wraps the NamingException. The failure then happens at the lookup and carries the cause, which is better than adding a null check at the call site that would still lose the original exception. Because nothing stays cached after a failure, the next call with staffEJB still null probably retries the lookup. I'll update the comment to match.

In sName, a context entry for "sName" with a null value currently returns null. The no-uId path already returns "", so I'll return "" for the null value too. Tests should check that a failed lookup throws IllegalStateException with the NamingException as its cause, and that a null sName in the context yields "".